The document screen's handling of share-link server replies is out of step with the share panel it drives. The actions view now opens the share panel through ShareLinkController instead of the old section class. The activity's reply handler still uses names that don't match the controller or its links adapter. Link creation, deletion and listing should update that panel again. A created link is offered for sharing, a deleted link leaves the list, a fetched list appears with its loading indicator hidden, and the links-progress state clears once no links remain.

When a reply arrives, the handler branches on the request. For a created link it offers the link unless the link is empty or linkShown is already set, then hides two views. For DELETE_LINK it removes the first link whose id equals selectedLinkId. If the list is then empty, it marks the document as having no shared links and tells the actions view to hide its links progress. Any other reply replaces the controller's links from the ShareLinksResponse. Both of those branches refill the adapter's list and notify it. The trouble is that most members it touches use the old vocabulary: showLink, loadingView, creatingView, callback, adapter, items, notifyDataChanged, linksList. The controller and adapter use other names.

I'll rename the references rather than add alias members to the controller. Aliases would leave two names for each view and keep the mismatch alive. The controller already exposes linksAdapter, creatingLinkLayout, shareLinkView and linkNameInput, and it now carries linkShown, editMode and selectedLinkId. So loadingView maps to creatingLinkLayout and creatingView to shareLinkView. showLink becomes shareLink, callback becomes listener, items becomes the adapter's links, and linksList becomes shareListView. notifyDataChanged becomes the standard notifyDataSetChanged. I still need to confirm that shareLink, listener and shareListView exist on the controller under those names. The cast of listener to DocumentActionsView should hold, because that view passes itself when it builds the controller.

I'll keep refilling the adapter's list in place rather than swapping in the controller's list, as the existing comment asks, so the adapter keeps its own instance. The empty-link and linkShown guard stays as it is. Deletion still stops at the first matching id, and the empty-list case still clears hasSharedLinks.

A test should check the fetch branch: after a ShareLinksResponse, the adapter's links equal the controller's links, shareListView is visible and creatingLinkLayout is gone. After a DELETE_LINK reply that empties the list, the document should report no shared links and showLinksProgress(false) should be called. A created-link reply with an empty link, or with linkShown set, should not call shareLink, yet both views should still be hidden.